The refer-and-earn screen still gets its interactor built on the old read-only app config provider and the older event recorder. Other parts of the app have moved to the mutable app config store and the newer analytics tracker. Because of this, the interactor cannot write config and its events go through the legacy recording path. I want the refer-and-earn interactor to be handed the mutable config store and the current analytics tracker by its dependency graph, the same way the rest of the app is. Refer-and-earn behaviour should otherwise stay as it is.

Today the interactor factory for refer-and-earn takes seven providers: parent component, dependency, presenter, an AppConfigProvider, an EncounterTracker, an EventRecorder2 and a LocalizationRepository. It hands them straight to ReferAndEarnModule.interactorMP, which passes the config repo and the recorder into ReferAndEarnFactory().build together with the pieces it pulls from the parent component. So the interactor's view of config and analytics comes only from the types this factory declares. Those types are the old read-only provider and the older recorder.

The aim is for the interactor to work with AppConfigStore and AnalyticsTracker. The module's interactorMP signature changes first. Its config parameter becomes AppConfigStore, and its recorder parameter becomes an AnalyticsTracker named analytics. The factory has to agree with that signature everywhere it appears: the provider fields, the constructor, the static create method, and the static interactorMP bridge. I keep the factory's own field and parameter names, getAppConfigRepoProvider and eventRecorderProvider, and change only their generic types and the imports. Renaming them would add churn to a class that only wires things through, and nothing outside reads those names. The component that calls create can use whatever names it likes. There, the providers become getMutableAppConfigRepoProvider and analyticsProvider, forwarding to parentComponent.getMutableAppConfigRepo() and the analytics accessor.

One alternative is to keep accepting AppConfigProvider and adapt it to the store inside the module. I avoid that, because the interactor needs the mutable store itself, not a wrapper over the read-only one. Injecting the real type keeps the graph honest. Another alternative is to leave this factory untouched and cast. That would compile only if the types line up by inheritance, and I shouldn't rely on that.

What else has to change: ReferAndEarnParentComponent must expose getMutableAppConfigRepo() and an AnalyticsTracker accessor, and every parent that implements it must supply them. ReferAndEarnFactory.build must accept AppConfigStore and AnalyticsTracker in those positions. That probably reaches into the shared interactor code and still needs a look. The component keeps importing AppConfigProvider, so I need to check whether it is still used there before leaving the import. The wiring itself stays the same. Parent-forwarding providers still check for null on every get() and don't cache. The interactor is still wrapped in DoubleCheck, so the web view listener, the router builder and interactorMP all share one instance.

For tests, the component should build against a fake parent component that returns a stub AppConfigStore and AnalyticsTracker. A test should then confirm that the interactor receives exactly those instances. It should also confirm that an event fired from refer-and-earn reaches the AnalyticsTracker. A null from the parent's mutable config accessor should still fail at get() through checkNotNullFromComponent.